The rotate view puts the whole bitmap into its saved-state parcel, which can make saving state fail or be very costly once the image is large. The bitmap should survive an in-process restore such as a rotation without being parcelled. The straightening grid also comes out at the wrong size while rotating and should be corrected.

Today onSaveInstanceState stores mBmp in the SavedState, and writeToParcel writes it with writeParcelable, so the full pixel data is marshalled whenever state is saved. With large photos this probably exceeds the binder transaction limit. I keep the bmp field on the SavedState object but no longer write or read it in the parcel. When the state is restored in the same process, as on rotation, the same object comes back with bmp still set. After a parcel round trip it is null. The read order in SavedState(Parcel) has to stay aligned with writeToParcel: rotating, rotation, visibility. I still need to check that onRestoreInstanceState copes with a null bmp. EffectsView gets the same treatment and a null guard, and MenuView rebuilds its caches empty.

Separately, the grid scale multiplies f by scale. The grid is meant to stay axis-aligned over the rotated image, so I think it should divide by scale instead. A test should cover a save and restore through a Parcel (a null bitmap without a crash, other fields intact) and an in-process restore that keeps the bitmap.